The custom switch row reads its XML attributes by hard-coded position. A comment records which number means checked, summary and title. If the styleable declaration is reordered or gains an attribute, the row quietly picks up the wrong title, summary or default state. The public setter for the summary text is also misspelled with a capital U, which is awkward for callers. Attribute reading should stay correct whatever the declaration order, and the setter should have its normal spelling.

Right now SwitchOption's constructor calls obtainStyledAttributes with R.styleable.SwitchOption. It then pulls the title from index 2, the summary from index 1 and the checked flag from index 0, and only a comment ties those numbers to meanings. Title and summary are applied only when non-null, so the inflated layout's text survives otherwise. The checked state defaults to true, and the array is recycled in a finally block. The weak point is the numbering: it relies on how the styleable is ordered, and nothing checks that. I'll switch to the generated constants SwitchOption_so_title, SwitchOption_so_summary and SwitchOption_so_checked and drop the positional comment. I'll keep the null checks, the true default and the finally/recycle as they are. The same issue exists in TimeLabelPair, which reads text and label at 1 and 0, so I'll fix that the same way with its generated index constants.

I'm also renaming setSUmmary to setSummary. That breaks any caller still using the old name, so I still need to search the project for uses and update them. A test should inflate the view with each attribute set and check that the title, the summary and the checked state land in the right places. It should also check that leaving so_checked out leaves the switch checked.